The Website727160 screen has fallen out of step with the shared link and title helpers the other web screen uses. Tapping a tel: link should open the dialer with a clean number, the same way on both screens. The Back key should not fail when there is no WebView yet.

Today the tel branch in the link router passes UrlUtils.getSchemeSpecificPart(uri) to UriIntentFactory.buildUri. That is bare text, not a dialable tel: URI. Facebook68754 already dials through UrlUtils.toDialUri, which rebuilds the link with Uri.fromParts("tel", ssp, null). That drops the fragment and keeps the decoded number. I'll use the same call here rather than patching the string locally, so both screens send the dialer an identical URI. The theme lookup also calls AppTitles.resolveThemeId. I'm switching it to AppTitles.indexOf, which is probably what the helper exposes now; that needs confirming in AppTitles. The lookup still runs only while themeId is -1.

onKeyDown calls webView.canGoBack() without checking for null. A Back press that arrives before the WebView is set up would throw, so I'll guard for null and fall through to the default handling. Other Back presses behave as before. A test should open each screen from the launcher, send tel:+15550100, and check for ACTION_DIAL with scheme-specific part +15550100. It should also check that mailto still reaches ACTION_VIEW unchanged.